Each run of the test suite leaves behind temporary store directories, and the desktop test also leaves a temporary file, because nothing ever deletes them. Over many runs these pile up in the system temp area. Each test should get a fresh store that is cleaned up automatically once the test finishes.

BlackListTest's @Before method calls Files.createTempDirectory("store") and points the "asytir.store" system property at it. That gives each test an isolated store, but the directory outlives the run because nothing removes it. SerialTest, SafeTIRFileTest, TircarnetTest and DesktopTest use the same pattern. DesktopTest also creates its desktop file with File.createTempFile and never deletes it. I could add @After methods that walk and delete the directories, but recursive deletion would then be duplicated across five classes. JUnit's TemporaryFolder rule already does this: it creates a folder before each test and deletes it recursively afterwards.

So each class gets a public @Rule TemporaryFolder field. freshStore points "asytir.store" at temp.getRoot() instead of a newly created directory. Rules are set up before @Before methods run, so the root exists when freshStore reads it. DesktopTest has no @Before and sets the property inside the test method, which also works. Its desktop file comes from temp.newFile instead, so it is cleaned up too. The now-unused java.nio.file.Files imports go away. The property itself is still never reset after a test. Test behaviour should stay the same, and the only thing to check is that no store directories are left behind after a run.